Nothing checks the auto-renewal path from the VIP recharge screen. A logged-in user with no auto-renew contract who opens the diamond card offer and taps "开通自动续费" should land on the auto-renewal page. That page should show them as not enrolled ("未开通"), show the renewal offer text, and hide the cancel control. This flow involves a paid offer, and nothing today would catch it breaking quietly, so it needs end-to-end coverage.

The existing RechargeVIPActivityTest extends WithAppServer and drives the screen through Robolectric. It logs in through TestSession, and I can see it waiting for "the order is not paid" and asserting that UserManager does not report a valid VIP. Nothing follows the user past the recharge screen into the auto-renewal page. I want a test that loads the VIP home data through VipRechargeHelper.loadVipHomePage("main", false) and waits until getRechargeVipData() has a value. It then opens RechargeVIPActivity with intent_pay_type "3", which is probably the diamond card that offers auto-renewal. I have it wait for the "开通自动续费" entry, tap it, and open AutoRenewalActivity.

I don't want to construct the AutoRenewalActivity intent by hand. I'd rather take the intent the recharge screen actually starts, so the test proves the tap routes to the right activity with its real extras. That probably needs a small shared test helper in the test support code for reading the last started intent for a given activity class. That helper and its wiring still need a look.

On the page, the test first waits for "开通自动续费得25", since the page content loads asynchronously. It then asserts that "未开通" is shown and that tvCancelAutoRenewal is not shown. The user here has no contract, so offering a cancel button would be wrong. I'm using a fresh phone number so the test doesn't inherit contract or VIP state from the other tests. I also need to confirm the test server returns the no-contract state and the offer text for that user.